Calls to findViewById across the app's activities, views and adapters still carry explicit casts to the target view type. These casts are redundant with the generic return type and clutter the code, and they probably trigger lint or IDE warnings. Remove the redundancy everywhere without changing behaviour.

In this activity, onCreate fetches the NestedScrollingWebView and initToolBar fetches the Toolbar, each through findViewById with an explicit cast. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in BaseActivity, AssetDetailActivity, FontTestActivity, BulletView, AllCollectionAdapter and CollectionDetailsAppBarLayout. The Kotlin splash screen uses an `as VideoView` cast that is equally unnecessary, since mVideoView is typed and the next line already assigns without one. So I'll drop the casts across every file instead of fixing one screen.

Runtime behaviour stays the same. A wrong ID or view type still fails with a ClassCastException at the assignment, and a missing view still returns null. The null checks, such as the one on the toolbar in setUpToolbar, remain. No new test is needed; a build plus a smoke run of these screens should confirm it.